The SAX parser factory and the DOM document builder factory each hard-code their own entity expansion settings: the nesting depth and the expansion count limit, for both the isSecure and the regular mode. Because these numbers are repeated in several places, they can drift apart. I want both factories to take their values from one shared definition on the parser, so a single change applies everywhere.

In JXSAXParserFactory, when isSecure is set, the parser gets setEntityDepth(11), the resolveEntityDefault attribute set to FALSE, and an entityExpansionCountLimit of 64000. Otherwise it gets depth 16 and the same 64000 limit. JXDocumentBuilderFactory repeats 11 and 64000 in its isSecure branch, and it checks a user-supplied depth against a hard-coded upper bound of 16. Nothing ties these copies together, so changing one default in one place leaves the others stale.

I will use named constants on XMLParser for the secure depth, the default depth, and the two count limits. Declaring private constants in each factory would be quicker, but the document builder already reads attribute ids from XMLParser, so the parser is the natural single home. I need to check that those constants exist there and hold the values in use today (11, 16, 64000), unless a change in value is intended. The regular branch uses its own default count constant rather than the secure one, so the two modes can be tuned separately. The range check in the document builder must use the same default-depth constant so that its bound stays in line with the parser default. A test should confirm that each factory sets the expected depth and count limit in both modes, and that a depth one above the default bound is still rejected.